The short-video feed fragment has several small bugs. When a share entry is picked, the video that gets shared can be a different one than the user was watching, because the user may have swiped to another video before the share data is built. The share counter never goes up after a share. An empty page from the server can crash the feed. A like result for an index that is no longer in the list can crash while the count label is updated. A running countdown keeps going after the player is released. The feed should share the tapped video and show correct counts without crashing.

In the share dialog's onClick, the Runnable given to BackgroundExecutor calls videoList.get(currentPosition) from inside run(). The comment even says the item is read when the task runs. If the user swipes before the background task runs, currentPosition has already moved, and the logo and share URL belong to the new video. I'll read the ShortVideoListBean into a final local inside onClick and use only that local in run(). Taking a copy of the position would not be enough, because the list can also change under it. YZBTikTokFragment has the same pattern, so it gets the same fix and its doc comment is reworded to match.

onShareCountUpdated sets the share count to its own current value, so the label never changes. It should store getShareCount() + 1. In the like handler, the liked flag is already guarded by index < videoList.size(). The likeText branch then reads videoList.get(index) with only a null check on likeText. I'll add the same bound there so a stale index stops throwing. On page load, the condition nextOffset == 0 || initialPosition == nextOffset leads to list.get(0). An empty first page therefore throws. I'll require !list.isEmpty() before loading the detail. That skips the detail request when the page is empty, and no video exists to load then anyway.

releasePlayer pauses and stops the player but leaves countdownDisposable alive. Its work probably still touches player state or UI after the release. I'll dispose it when it is non-null and not already disposed, and do this before the player teardown. Calling releasePlayer again stays harmless because of the isDisposed check.

Tests should pin down these behaviours. After a share is tapped, changing currentPosition before the executor runs still shares the tapped item's URL. Each onShareCountUpdated call raises the count by exactly one while the fragment is visible. An empty page returns without calling loadVideoDetail. A like callback with an index past the end leaves likeText unchanged and does not throw. releasePlayer disposes an active countdown.